The week-screen UI callbacks and composable lambdas return a unit result through the unclear `F1.n_2.a` holder, not Kotlin's standard unit value. Callers that compare or check that result against Kotlin's own unit may misbehave. All of these returns should yield Kotlin's standard unit, consistently.

In `ContentLambda`, each of the three branches returns `F1.n_2.a` after its composable call. Those branches are the text for kinds 0 and 1 and `ComposeHelpersKt.WeekHeader` for any other kind. The same pattern appears across the package: `HomeIconSlot`, `StepChoice`, `SubmitReference`, `ValueAction`, `DismissReference`, `StateActionLambda`, the content holders, and the suspend-lambda invocation in `SprintStateLambda`. These classes implement function interfaces whose callers probably expect `kotlin.Unit`. Returning a separate object is fragile if anything compares identity or checks the type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not keeping a local alias for `F1.n_2.a`, because that would only hide the mismatch.

I don't change the branch logic, the skip checks or the arguments passed to `J1_2.b` and `WeekHeader`; only the return value changes. Every file in the package that returns `F1.n_2.a` has to switch together so the results stay uniform. After that I still need to check whether any code elsewhere reads `F1.n_2.a`. A test should invoke each lambda kind and assert that the result is the same object as `Unit.INSTANCE`.